The Koin module definitions for the shell and launcher components no longer compile. The constructors of ShellEnvironmentImpl, ExecutableResolverImpl, the Windows, Mac and Linux IntelliJ launcher generators, WindowsBashLauncherGenerator and WindowsBashLaunchersManager have had their parameters renamed. The named arguments in the wiring still use the old names. The DI setup needs to match the current constructor signatures so the app builds and every component is still created with the same dependencies as before, including the fleet-qualified resolver where one is used now.

The modules build each component with named arguments. ShellEnvironmentImpl gets `scope = get()`. ExecutableResolverImpl gets `executablePathResolver`, once unqualified and once with `get(fleet)`. The three per-OS IntelliJ launcher generators get `executableResolver = get()`. WindowsBashLauncherGenerator gets `intelliJExecutableResolver` together with `fleetExecutableResolver = get(fleet)`. WindowsBashLaunchersManager gets `wslLauncherGenerator`. The constructor parameters were renamed elsewhere to coroutineScope, pathResolver, resolver, basicExecutableResolver and launcherGenerator, so the Kotlin named arguments here no longer resolve.

The fix is to rename the argument labels only. I keep every `get()` call exactly as it is, with the same qualifier. That matters most in two places. The fleet ExecutableResolver still has to receive `get(fleet)`. WindowsBashLauncherGenerator still takes the unqualified resolver as its basic one and the fleet one separately. Switching to positional arguments would also compile, but it would hide a swap between the two ExecutableResolver arguments, which have the same type. Named arguments keep that pairing explicit, so I keep them. The new name `resolver` for the launcher generators is a bit generic, but it still takes the unqualified resolver.

Other call sites that build these classes directly, such as tests or fakes, probably still use the old names and need a look. A test should check that the Koin graph resolves on each OS type. Ideally it also checks that WindowsBashLauncherGenerator gets distinct basic and fleet resolvers, and that the fleet-qualified ExecutableResolver is built with the fleet path resolver.